Molecule pictures in the app load through Picasso straight from the server's picture address. When that address comes back blank, Picasso refuses it, so the screen fails instead of showing the usual empty-picture icon. Every list, detail and recommendation view should cope with missing addresses.

Right now the grid adapter passes info.getPic_url() directly to Picasso.with(mContext).load(...). Picasso treats a null path as "no image" and shows the placeholder or error state. An empty or whitespace-only string is a different case: Picasso rejects it with an exception, so a record with a blank pic_url probably breaks the view rather than showing icon_empty. The same unguarded call appears in the search result adapter, the NMR list, the detail fragment and activities, the big-picture screen, the wiki fragment and each recommendation slot.

The simplest fix that keeps the Picasso chain intact is to convert a blank value to null at the call site. I'll use the project's StringUtils.isNull for this, since that's what it is for. I probably need to check that it treats whitespace and null as blank. I'll add the import here and wherever else it's missing. I'll leave the error drawable, fit() and centerInside() as they are. A test should cover null, "", and a valid URL, and check that none of them throws.